Saving a game from the move-list dialog is unreliable. The Save button's handler expects a move-list dialog that exposes the moves, the game-over flag, both sides' AI flags and the player names. Today the dialog keeps these private, under names that do not say which flag is which. Saving can also fail once the dialog has been dismissed and lost its activity. Save should store the game with the right flags, every time.

Right now MoveListFragment takes its moves, three booleans and the two player names as private constructor properties. The booleans are called isSaveable, isFinished and isRemote. The Java GameDialogClickListener (kind 2) builds a SavedGame from them, so isGameOver, isBlackAI and isWhiteAI end up fed from fields whose names give no hint of what they mean. That handler needs plain public fields it can read. So I am renaming the constructor properties to isGameOver, isWhiteAI and isBlackAI, matching SavedGame. I am also marking all six @JvmField so the Java side reads them directly and the mapping becomes one-to-one.

The second problem is timing. saveGame currently looks up the application through activity?.application inside the suspend function. By the time that coroutine runs, the dialog is already dismissed and its activity may be gone, so the cast fails. I am adding a nested SaveGameContinuation that resolves ChessH5App through requireActivity() when it is constructed, which happens on the Save click while the dialog is still attached. It then passes that app into saveGame, which now takes it as a parameter. This is more direct than guarding a null activity inside the coroutine, which would just skip the save. The completion argument is kept only for the caller's signature. The listener probably launches this through kotlinx's builders; that call site and the move-list info handler (kind 1) both need to point at MoveListFragment. A test should check that each SavedGame flag equals the matching constructor argument, and that the insert still happens after the dialog is dismissed.